The member-list components (search, filtered list, see-all) hold their filter state in an unclearly named type, `_3gf`. They should use `FetchResult3` instead. Code that already reads the payload through `A02` and builds an empty result through `A00()` must keep working unchanged.

`FetchResult3` currently stores status, result and error. It copies `result.value` into `value`, or null when there is no result, and mirrors that into `model`. Its static `create()` builds a result with status NONE and no result or error. `SearchComponent` checks `state.A02 == null` before building its column, and other callers probably obtain an empty state through `A00()`. Once `filterState` becomes a `FetchResult3`, those call sites would fail unless the class offers the same names.

I could rewrite every caller to use `value` and `create()`. But the callers are spread across files, and the class already keeps `model` as an alias of `value`. So I'll add one more alias: `A02`, set from `value`, and a static `A00()` that simply delegates to `create()`. `A02` is null whenever `value` is, either with no result or with a null payload. Each `A00()` call returns a fresh NONE instance, just as `create()` does.

Remaining uses of `_3gf` elsewhere still need a look. A test should check that `A02` equals `value` in both the null and non-null cases, and that `A00()` gives status NONE with a null payload.